The digital-face test for the watch listener sends and checks a font called "digital.ttf". That is probably not the name the phone sends or the face reloads. The test should use the real font name, so it covers the file the face actually reads.

Right now digitalFaceLeavesItsFontUnderDigitalData builds a phone data item with path "14", watch_mode false, font_size 1 and time 8. Key "0" names the font "digital.ttf", and an asset with content "F" sits under that name. After BG_CHANGE it checks that "digital data/digital.ttf" holds "F". The listener service probably stores the font under whatever name key "0" gives, inside "digital data". So the test passes, but it proves nothing about the name the rest of the system expects. The new GearWatchFaceTest exercises the face reloading what the phone sends. It likely needs a consistent name, and "font.ttf" is probably the one the phone and face agree on. I should still check the sender and the face's loader to confirm that.

I'll keep the test's shape and change only the name, both in the item and in the path I check. I won't make the listener force a fixed name, because the item already says which name the font has. The test should still check three things: the font file lands under "digital data" with the exact content, share_name becomes "14", and share_mode is false.